In the group view's search box, the clear button disappears whenever a character is deleted, even if text remains. It should stay visible as long as the field has any text. A separate problem: refreshing the list can crash when the container view is missing.

Right now onTextChanged sets the clear button's visibility from count, which is the number of characters just inserted by this edit. Any deletion has count equal to zero, so backspacing one of several characters hides the button while text is still there. Pasting or typing makes it reappear, which is why the bug looks intermittent. The fix is to base visibility on s.length(). That also covers the edge cases: when the field is cleared completely, the length is zero and the button hides. When text is replaced, a positive length keeps it visible.

In the list refresh path, createItem(list) and the later linearLayout.getChildCount() call both assume linearLayout is non-null. Only the preceding removeAllViews call appears to be conditional. I'll return early when linearLayout is null before building items. A test should check that the button stays visible after deleting one of two characters and hides once the field is empty.